When the bookmark backup promotion dialog is showing on the bookmark list and the screen is recreated, for example by a rotation, tapping its "next" button does nothing. Before recreation, "next" takes the user to the bookmark settings screen so they can set up a backup. After recreation the dialog is still on screen, but that action is gone. This breaks the one path the promotion exists to offer. The dialog should keep opening the bookmark settings from "next" after any recreation, and a test should guard this.

BookmarkBackupPromoteDialog is a DialogFragment whose onPositiveClick starts as an empty lambda. The caller sets the real action on the instance it creates, and that action opens the bookmark settings. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. The property is never set again, so "next" runs the empty default and nothing happens. The checkbox and preferences state can recover, but a lambda field cannot.

One option is to have the activity find the restored fragment by tag in onCreate and attach the callback again. That ties every host to the dialog's internals, and it is easy to miss in a new host. Another option is a fragment result listener, which is a wider rework. The callback the caller passes already does the same thing in every case, opening SettingNavigationActivity at SettingScreen.BOOKMARK_SETTING. So I make that the property's default, using requireActivity(). A restored dialog then behaves like a fresh one. Callers that still set onPositiveClick keep working, since the setter overrides the default. The import of SettingNavigationActivity goes in the dialog file. I add a comment explaining why the default matches the caller's lambda.

The test opens YBrowserBookmarkActivity on tab 0 with three bookmarks, which is probably enough to meet PROMOTE_COUNT_THRESHOLD. Promotion is enabled through prefs. The test reads the shown texts, calls recreate(), and clicks R.id.button_next on the latest dialog. It then asserts that the next started activity is SettingNavigationActivity. The internal store is static, and another test's backup clears the "show again" flag. So I reset Key.Internal.CAN_SHOW_AGAIN_BOOKMARK_BACKUP_PROMOTE_BOOLEAN first, calling BasePreferenceStore's private remove and getInternalStore through reflection.